In the light theme, some labels are hard to read. An active ghost button's label, such as the store sheet's Retry, and the selected tab's label are drawn in white onAccent on the page background or on the accent's pale tint. Day-theme text should meet WCAG AA contrast of at least 4.5:1, and tests should guard this so it doesn't regress.

The light scheme sets onAccent to white. The screens draw that colour on the page background and on accentSurface. They also draw it over the blue-to-purple gradient. White on F4F4F4 or DCE7F7 barely shows. The fix belongs in the scheme: a dark onAccent, 111111, plus a gradient lightened to A9C6F0 through C3B3E6 so that dark text still reads over it. Patching each screen would leave other uses wrong. The class comment should explain why onAccent is dark by day.

To check this, I need a test helper that measures the colour text is actually drawn in, rather than what the scheme says. Here it is an extension on SemanticsNodeInteractionsProvider. It finds the first unmerged node with the text and calls GetTextLayoutResult. It reads the style colour's luminance and the luminance of the packed background Long. It sorts the two lighter first and returns the WCAG ratio, (light + 0.05) / (dark + 0.05). Because of the sort, the argument order doesn't matter. The store test asserts at least 4.5 for Retry on background. The games test does the same for Live on accentSurface.